Several names in the activity code are numbered leftovers that say nothing about what they hold: keyword arrays like canoeKeywords2, cyclingKeywords2, strengthKeywords2 and yogaKeywords2, the range-replay method getBikeAccDateForRangeNew1, and a constructor parameter mTripPlot2 in the trip plot helper. Readers have to open each one to learn how it differs from its unnumbered twin, and the log lines repeat the odd method name. Please give these descriptive names that reflect their role, such as which category they feed, and keep behaviour exactly as it is today.

The activity class keeps many private String arrays of keywords. Each is wrapped in a CattagoryType together with a label and matched against an activity name. Some arrays have numbered twins. canoeKeywords2 feeds the "Canoeing" category, and canoeKeywords feeds "Kayaking". cyclingKeywords2 is the cycling list minus "spin" and feeds the "Road" sub-category. strengthKeywords2 and yogaKeywords2 feed the "Strength" and "Yoga" training types, with cardioKeywords and flexibilityKeywords, in a list passed to GetBestMatchOrOther with a value of 2. The "2" suffix hides all of that. The replay method getBikeAccDateForRangeNew1 has the same problem: "New1" is unclear, and nothing in the file suggests a second variant still exists.

I'll name each array after the category it serves. canoeKeywords2 becomes canoeingKeywords, cyclingKeywords2 becomes roadCyclingKeywords, and the strength and yoga twins become trainingStrengthKeywords and trainingYogaKeywords. That keeps them apart from the existing strengthKeywords, which feeds "WeightTraining". I considered merging the twins into their originals. I rejected it because the contents really differ. The road list drops "spin" on purpose, and the canoe ordering matters: canoeingKeywords is added before canoeKeywords, and both contain "canoe". Merging would change match results, so a rename is the safe scope. The order of the catagoryList.add calls must not change.

The method becomes getBikeAccDateForRange. I need to check that no other getBikeAccDateForRange overload or method with that name already exists on the class or on RouteData. A clash there would either fail to compile or quietly change dispatch. The call sites I know of all have to move: the incline-section lap loop, the three-part split (start, mid, end), the split-lap and trim loops, the full recalculation with updateRecord true, and the per-lap rebuild with new_bins. Since the method is public, callers in other files probably exist too, and a project-wide search is needed. The log strings embed the method name: the "Using start" line, the bike-cursor info and warn lines, the progress line every 1024 records, the done summary, the OOM error and the mRideData NULL error. I'll update those so grepping logs matches the code. Anyone with saved filters on the old text will need to adjust.

The doc comments also mention the old names. The fitnessKeywords comment lists the strength and yoga lists as part of its union, and the comment above the canoe additions names canoeKeywords2. Both must follow the rename, or they will point at nothing.

In the other file, TripPlotHelper's two constructors and its inner MyPlotUpdater take a parameter called mTripPlot2. The m prefix wrongly suggests a field, and it sits right beside the real mTripPlot field. Renaming it to tripPlots is local to those bodies: the copy loops and the debug log of getRenderMode. Callers are unaffected.

Nothing here should change behaviour. A test should pin down category matching: "canoe" still resolves to "Canoeing", a "spin" name still maps to "Spin" and not "Road", and strength and yoga names still give their training types. It should also check that recalculation and splitting give the same BikeAccDate summaries as before. Compiling the whole project is the main guard, because it catches any missed caller of the public method.